The user-info lookups (existence check and lookups by cpId, id and rongAccountId) build their equality conditions through a property method named `a`, whose meaning is unclear and which probably no longer matches the query API the project builds against. These lookups should use the standard, readable equality condition so they compile and read clearly. The same cleanup is under way in the other DAO helpers.

Each lookup in BaseUserInfoManager calls `queryBuilder()`, adds one condition via `Properties.X.a(value)`, runs it with `n()`, and then checks the list for emptiness or returns the first element. This applies to `existsByCpId`, the cpId lookup, `findById` and the rongAccountId lookup. The name `a` is unclear. Given how it is used, it is plainly the equality condition, and the property API exposes that as `eq`. I'll switch these four conditions to `eq` and leave everything else alone: the null guards, the `n()` call, the `CommonUtil.isEmptyList` checks, and the fact that `findById` gets its DAO from `DatabaseManager.getDaoSession()` rather than from the `baseUserInfoDao` field. Keeping this a narrow rename keeps the behaviour of each method identical.

The same change is going through ConnectionDao, ContactRelationDao, ContactDbManager and GroupMemberCache. There, `a` becomes `eq`, `d` becomes `like`, and one `o` becomes `or`. So I want a pass over the remaining single-letter property calls. One is the `GroupId.a` that is wrapped onto a continuation line in GroupMemberCache, and that one still needs a look. I'll also grep the other query helpers for the same pattern. A test should insert a few UserInfo2 rows and check several things: `existsByCpId` is true only for a stored cpId, each finder returns the matching row, and a miss gives null or false. The null-input early returns should also still return null.